The feature-announcement fragment's view binding looks up its child views through ids taken from `IdResources3` instead of the standard `R.id` resource class. The binding should resolve `bottomDivider`, `navBar`, `navigationTitle` and `topGuide` from `R.id`, so lookups match the layout's real ids and stay maintainable.

In `FragmentFeatureAnnouncementBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. Today `id` comes from `IdResources3` for `bottomDivider`, `navBar`, `navigationTitle` and `topGuide`. That is an unclear separate holder, not the generated `R.id` class the layout's ids belong to. If those values ever differ from `R.id`, the lookup returns null and binding fails. Pointing the assignments at `R.id` makes the binding depend on the real resource ids.

I'm only changing where the ids come from. The null checks, the casts to `LinearLayout`, `TextView` and `Space`, and the `missingId` flow stay as they are. Other bindings probably use `IdResources3` the same way and need the same change. `IdResources3` itself still needs a look before it can be dropped. A test should inflate the layout and check that `bind` returns non-null fields, without hitting the missing-id error path.